HTML content blocks can be set to allow navigation through the rows of a data source (allowNavigation='yes' with a navigationDataSource). Today nothing pins down that a left swipe on such a block actually advances to the next row and re-renders the markup with that row's values. The wanted outcome is a swipe on the visible page that moves to the following page with the next row's data bound in. This guards the behaviour users rely on when browsing shows or other lists one page at a time.

Only the test file changes, so I am covering behaviour the block views already have. I should not assume it works. An html block with allowNavigation set probably builds a ViewFlipper of WebViews, one per row of the navigation data source, each loaded with the markup after the [[ds:...]] placeholders are resolved. Swipe handling probably sits on the WebView's touch path. Before I rely on any of this, I still need to check how the block view wires it up.

The test opens a block through BlockViews.open with navigationDataSource '/1350/show' and markup '[[ds:/1350/show/showname]]'. It then finds the ViewFlipper using AppRunner.find on the decor view. It checks that the current WebView was loaded with "Morning Talk", which I expect to be the first row's showname in the test fixture data. Next it sends a DOWN, MOVE and UP sequence directly to that WebView, moving right to left from x=300 to x=50. Last, it asserts that the flipper's current view is now a WebView whose last loaded data is "Style Hour".

Sending raw MotionEvents is closer to what a user does than calling the flipper's showNext. It tests the gesture detection as well as the data binding.

One edge case is how the gesture gets its velocity. Robolectric timestamps are synthetic, so I keep the times a few milliseconds apart and the distance large so the fling threshold is likely met. If the detector reads velocity from the MOVE, the intermediate event matters too.

I also compare against the flipper's current view after the swipe, not against the first WebView. That way the assertion fails if the flip never happens, unless the existing page were reloaded in place. I need the SystemClock, MotionEvent and ViewFlipper imports.